The message list screen's click handler is confusing to read. In the inbox branch, the detail-notification fragment sits in a variable named after the list fragment itself, so it looks as if the screen reopens itself. The outbox branch casts the selected Listing to Serializable before bundling it, which hides whether the type is actually serializable. Please make the names match what they hold and drop the needless cast, without changing how either branch navigates.

When a row is tapped and isInbox is true, the handler builds a FragmentMessagesDetailNotification, puts the message id under Tags.INTENT_ID, and replaces the current fragment with it. The variable holding it is called mFragmentMyMessages, the name of the list screen, which misleads readers. I am renaming it to mFragmentMessagesDetailNotification. The same misnaming exists in the master activity's notification path, and other screens have similar leftovers, so I am cleaning those in the same pass. The alternative is a comment explaining the odd name, but a plain rename costs nothing and keeps the code honest.

In the outbox branch, mArrayListOutbox.get(selectedPosition) is cast to Serializable before putSerializable. If Listing implements Serializable, the cast does nothing, and without it the compiler checks the type for me. I still need to confirm that GetPrivateMessages.Listing implements Serializable, because without the cast a missing interface becomes a compile error. Once the cast is gone, the java.io.Serializable import in this file is unused and should go. Behaviour must stay the same. A check should confirm that tapping an inbox row still opens the notification detail with the right id, and that tapping an outbox row still opens FragmentMessagesDetail with Tags.FromInboxOutbox false and the selected Listing under Tags.MessageList.